Tidy two spots in RegisterExternInfo that use a throwaway local variable only once. One is in the click handler that opens the phone alert. The other is in the loop that builds the URL-encoded field string. The goal is easier reading, with no change in behaviour.

In the click listener, the code casts `v.getTag()` to an Integer and stores it in a misspelled local, `postion`. That local is used only once, as the argument to `alertTel`. The field-building loop works the same way. It builds `paramStr` from `getAttr_field()`, "=", the URL-encoded `subEditList.get(i)` and "&", and then appends it to `editdetail`. Both temporaries add nothing, and the typo is mildly distracting. I plan to pass the cast tag straight into `alertTel` and append the concatenation directly with `+=`.

Both rewrites must preserve the order of operations and the exceptions. The Integer cast and its unboxing still happen before the call. `URLEncoder.encode` still runs inside the try, so `UnsupportedEncodingException` is still caught there. The trailing "&" and field order stay exactly as they are. I'm choosing not to switch to a StringBuilder or a join, because that would go beyond a readability tidy. A check only needs to confirm that `editdetail` comes out byte-identical and that tapping still opens the alert for the tagged position.